Several methods build a value, store it in a local variable that is used nowhere else, and then return that variable. Static analysis flags this redundant-local pattern. Such methods should return the value directly, with unchanged behaviour, so the warnings go away and the code reads more cleanly.

In RxDialogSignTips, getHtmlData builds a complete HTML page around bodyHTML. The page has a viewport meta tag that disables user scaling and an img style rule that caps width at 100% and keeps the aspect ratio. The method assigns the result to a local called html and immediately returns it. That local has no other purpose: it is not logged, not modified, and not reused. So I can return the concatenation expression itself. The string must stay character-for-character the same, including the space before the style tag, so the rendered output does not change.

The same cleanup applies elsewhere. SureCancleDialog.create and EvaImageAdapter.onCreateViewHolder each also store an object in a local only to return it, so I'll inline those as well. This is purely a style change with no change in behaviour or edge cases. A test could assert that getHtmlData wraps a sample body in exactly the same markup, but compiling and running a quick check that the dialog still renders is probably enough.